When a client connects to the HTTP servlet and closes without sending a request, the servlet goes ahead and treats an empty message as a request. Errors can also leave the client's socket open. Such connections should be reported as errors and always closed, so sockets are not leaked.

Right now run() reads into msg and skips only when sok.connected is false. If the peer connected and then hung up with nothing sent, msg is empty but we still fall through to matching the first line for "HTTP/1". Separately, when a ThrowableString is caught we print it and move on without closing sok. The normal path closes it, but an exception thrown earlier skips that close, so the connection stays open. I'll throw a ThrowableString with a clear message when msg is empty. That sends the case through the existing catch rather than adding a separate branch or a silent continue.

In the catch I'll close sok inside its own try, because close can throw ThrowableString and that must not escape the thread loop. The log after the catch still runs, so whatever was read still gets printed. The other servlet copy needs the same guard and close. A test should connect, send nothing, close, and check that an error is logged and the server socket is released.